The javadoc on the OrdersFragment injection class says it is "kept apart until that screen compiles". That no longer holds: the fragment component is meant to extend BaseFragment and take in every fragment's injection. The comment should describe how the component joins this injection.

Right now the class comment on the OrdersFragment injection presents it as temporary, held apart until OrdersFragment compiles. FragmentComponentImpl is becoming a subclass of BaseFragment, which lists FragmentInjector from app.ui.orders.coach among its interfaces. So the component has to implement inject(OrdersFragment) itself, and it does that with a one-line call into this class. The "kept apart until" wording becomes false. I keep the class and its static methods as they are, because the component's one-liners call them. I only reword the javadoc so it states the join as current practice.

The rest of the comment still holds: the inject signature forwarding to OrdersInjection.inject(this.singletonC, x) and the map.put line per ViewModel in ViewModelComponentImpl.viewModels(). I probably still need to check that viewModels() actually registers OrdersViewModel. The sibling injection classes, such as CoachReviewInjection, get the same rewording. There is no behaviour to test. Compiling FragmentComponentImpl against BaseFragment is the check that every listed injector is implemented.